The dialog class that shows a block of wrapped text, a text input field and up to three buttons is very hard to read. Its members and methods are named as if they dealt with server lists, sessions, channels and packets. In fact they hold the text lines, a margin, the input field and the left, centre and right buttons, and they paint, handle keys and update once per tick. The same misleading names run through the shared base class and the input-field class. They also hide a magic number used as the close command. Please rename everything to match what it does, with no change in behaviour.

Right now `MainCanvas` is a dialog. `loadServerList` wraps a string into `serverList` at the screen width minus twice `itemHeight`. It sets up an `AppMidlet` called `menu` as an input field and places three `ServerConnector3` buttons, stored in the base-class fields `session`, `channel` and `configSent`, 26 px above the bottom edge. `loadServerPage` does the same but nulls the right button and leaves the left one alone. `sendPacket` draws the text box, the field and the base frame. `handleCode` forwards a key first to the field and then to the base. `disconnect` runs the field's tap check and then the base's button dispatch. None of those names matches what the code does. `itemHeight` is really a horizontal margin, which drops to 10 on screens 176 px wide or narrower. On `AppMidlet`, `instance`, `offsetY` and `offsetX` are really x, y and width. So every reader has to translate the names back in their head.

The problem is naming, not logic, so I plan to rename by meaning and keep every expression intact. Field and button names become lines, margin, field, left, centre and right button, and x/y/width. The input field's methods become setConstraints and update, and its delete command gets a name that says so. The three lifecycle hooks become paint, keyPressed and update. I'll also drop the unused `Image` import and the `(Image)null` cast, since a plain null is enough there.

I can't rename only this subclass. `sendPacket`, `handleCode` and `disconnect` override methods in `ServerConnectionManager`, and the button fields live there too. If I rename the base and miss an overrider, the subclass method silently becomes a new method that nothing calls, and the dialog stops painting or reacting with no compiler error. So the base class, `ServerListScreen2` (whose `showWidgets` and its own `itemLabels`/`itemHeight`/`listHeight` get the same treatment), `AppMidlet` and any other subclass have to change together. The callers do too, wherever the project calls these hooks. Helpers on `GameScreen2` are part of this: `canMoveTo` becomes a tap test, `mapOffsetY` a focused row and `selectedIndex` a button height. So is `GameScreen.gameState`, which is really the login screen. I still need to search the whole project for those names.

One spot is more than a rename. The left button is built with `ButtonLabels.serverEnabled` and the literal 8882. I want a named close label and a named close-dialog command constant on `GameScreen`. The constant must hold exactly the value the command handler already switches on, or the close button will stop working. The label must still resolve to the same text, so I need to check how `ButtonLabels` defines it.

The edge cases are mostly the ones the code already handles, and I need to keep them. `showWithoutDelete`, the renamed `loadServerPage`, must still leave the left button untouched and clear only the right one. The field must still see each key before the base handler does. The field's tap check must still run before the base dispatch on each tick.

A test should pin down the layout and the flow, not the names. On a 240 px screen the margin is 40, the field's x is 50 and its width is 140. At 176 px or less the margin is 10. The left, centre and right buttons sit at half the screen width minus 160, minus 35 and plus 88, each 26 px above the bottom. The left button fires the close command and the right button is the field's delete command. After the no-delete variant the right button is null. A tap inside the field's rectangle still opens the phone's text box. The base update still dispatches the centre, left and right buttons on key slots 5, 12 and 13 and resets the focused row.